The send-gift screen binds its order-by field and its empty-state view to the wrong view-model properties. It should show the gift type the user has selected and the bottom button state, so the screen follows what the user actually picked.

In FragmentSendGiftBindingImpl the dirty-flag branches for two slots read from the view model. The one that fills viewModelOrderBy1 calls viewModel.getOrderBy(), and the one that fills viewModelEmptyUIEntity calls viewModel.getEmptyUIEntity(). The screen's state now lives in the selected-type and bottom-button properties, so these reads bind stale or unrelated data. The smallest fix is to keep the local variables, their registration and the null guard on viewModel exactly as they are, and change only the getter each branch calls: getSelectedType() and getBottomButton().

I am not renaming the locals or the "read viewModel.…" comments, because the rest of executeBindings probably refers to them and the slot numbering depends on them. The comments note that slot 0 registers even when the value is null, and that slot 4 observes the SendBookEntity itself so BR._all rebinds the empty view. I still need to check that both getters return types compatible with the existing local declarations and with those observer registrations. A test should confirm that changing the selected type updates the bound order view, and that a BR._all change on the bottom-button entity rebinds the empty view.